The download listener interface and the item view's binding method have both been reworked, and the footer list adapter still uses the old callback set (dispatchProgress, dispatchError, dispatchPause, dispatchComplete, dispatchSpeed, dispatchStatus) and the old bindData call. It no longer matches what the download side delivers or what item views expect. The adapter should implement the current callbacks, including the error code on failures and the task added, removed and queue-changed events. It should pass each one unchanged to the item views that registered with it, so rows keep updating as downloads progress.

The adapter plays two roles. In getView it turns a Resource into an ItemView. It reuses the recycled convertView only when that view is an ItemView whose getResType() matches the resource's type. Otherwise it asks the subclass's createItemView and binds the new view, and if the subclass returns null the recycled view is left as the result. It is also the single download listener for the list. It keeps weak references to DownloadListener2 instances and forwards each callback to every live one. References that have been collected go into a side list and are removed after the loop, because removing during iteration would fail.

All of this is keyed to the old interface. The callbacks are now onProgress(source, progress), onError(url, error), onQueueChanged(), onTaskRemoved(url), onTaskAdded(url) and onStateChanged(url, status), and the item view binds through bind rather than bindData. Neither the @Override methods nor the forwarding calls match those names any more, so the adapter has to move to the new ones. Some of these are not one-to-one renames. Error now carries a code, which I must pass through rather than drop. The old speed callback has no counterpart with a speed argument. The slot where it sat becomes onTaskAdded(url), and the old pause and complete slots become onQueueChanged and onTaskRemoved. I am mapping each forwarding method onto the new event it now stands for, not trying to keep the old meanings.

I could rewrite the six near-identical loops into one helper that takes the event to deliver. The loops are already duplicated the same way in the section and typed adapters, though, and those get the same treatment now. Keeping the structure as it is makes the change mechanical and easy to review, and it leaves the weak-reference pruning exactly as it behaves today. A shared dispatcher can come later, across all three adapters at once.

The edge cases sit in the pruning and in argument passing. A listener whose referent is gone must still be dropped and never called. That holds as long as I only change the method name and arguments inside the non-null branch. onError must pass the same error value it receives. onTaskAdded and onQueueChanged now forward fewer arguments, or none, so nothing that used to read a speed value can rely on it from this path. Any item view that still implements the old names will probably stop compiling, and that needs a look. In getView, both the reuse branch and the fresh-view branch must call bind with the same three arguments as before: the resource, its type, and the position == 0 flag. Otherwise the first row would lose its special treatment in only one of the two paths.

Beyond this file, every DownloadListener2 implementation and every ItemView implementation in the project has to follow the renames. The section and typed adapters need the identical change. Whatever registers this adapter with the download side probably also needs checking, so that it delivers the new events.

A test should register a fake DownloadListener2 and call each of the six callbacks on the adapter. It should assert that the fake receives the matching callback with identical arguments, in particular the error code. A second listener whose reference has been cleared should never be invoked and should be gone from the set afterwards. For getView, a test should check that bind receives the position == 0 flag correctly in both the recycled and the newly created case.